Changing a column to RAW or LONG RAW misbehaves when something fails. If the ALTER TABLE fails, the column's dum$columns row is still deleted, and the method can still report success as long as switching the trace event off works. A database error while looking up the XMLTYPE name is silently ignored, and the code goes on with empty data. The commit() and rollback() helpers act only in auto-commit mode, which is exactly when they are pointless. These paths should report failures honestly and leave the dictionary consistent.

In the RAW / LONG RAW branch, the code always runs the delete against system.dum$columns. It counts a success toward commitCount and rolls back on failure. Then it overwrites exeStatus with the result of "ALTER SESSION SET EVENTS '14533 TRACE NAME CONTEXT OFF'". The existing comment admits this: exeStatus ends up reflecting the event switch, not the ALTER TABLE. Coming into this block, exeStatus probably holds the ALTER TABLE outcome. So a failed ALTER still removes the dictionary row, and then the failure gets masked.

The fix gates the delete on exeStatus so it only runs after a successful ALTER TABLE. Evaluating exeStatus first means the delete never executes when the ALTER failed. tempCommit is then false, which leads to a rollback, and that is harmless. For the final status, I AND the event-off result with the prior exeStatus. The statement to turn the event off must still run even after a failure, because the session event has to be cleared regardless. So the execute call goes first and exeStatus second in the &&, which keeps short-circuiting from skipping it. I also rewrite both comments to say what now happens.

The XMLTYPE lookup has an empty catch around executeReturnArrayList. After a failure, rows is left unset, and reading the first row's NAME then probably fails obscurely or uses bad data. I rethrow the exception wrapped in a RuntimeException. Declaring SQLException on the method would probably ripple through its callers' signatures. The wrapping keeps the cause attached without that churn.

commit() and rollback() both check getAutoCommit() and act only when it is true. In auto-commit mode an explicit commit or rollback does nothing useful, and JDBC drivers may reject it. Without auto-commit, the real work never gets committed or rolled back. Both conditions need negating, and both Javadoc comments need to say "not in auto-commit mode".

Tests should pin down four behaviours. First, a failed ALTER TABLE on a RAW target leaves the dum$columns row in place and yields a false status even when the event-off statement succeeds. Second, the event-off statement still runs in that case. Third, commit() and rollback() issue their statement only on a connection that is not in auto-commit mode. Fourth, an SQLException from the XMLTYPE query propagates to the caller.